The rules database is broken. Fresh installs fail when the app creates and seeds its database. Anyone upgrading from the first schema risks losing their saved block and trust rules, or crashing on open. The seeding and upgrade code do not match the real tables and column names. Several rule queries also point at columns that do not exist.

The goal is that a new install starts with the guest rule set active, and that a version‑1 database upgrades in place. After the upgrade, existing rules and settings such as strict mode must still be there. Exact rules must never be treated as prefix rules, and saving a rule must advance the active rule revision.

The @Database annotation registers RuleSetEntity, NumberRuleEntity, CallRecordEntity and AiNumberEntity. The version‑1 schema, however, has screening_events and active_rule_set tables. The onCreate callback even inserts into active_rule_set, which Room does not know about as an entity. The raw SQL also uses snake_case names like account_uuid, strict_mode, block_hidden, is_prefix and rule_set_id. The existing v1 tables use camelCase: accountUuid, strictMode, createdAt, ruleSetId and ruleRevision. That is probably just Room's default naming from property names. So seeding fails, and MIGRATION_1_2 adds columns the entities will never read, which probably fails Room's schema check.

One option is to annotate the entities with snake_case column names. That would make every existing v1 database mismatch, though. Instead I'll bring the hand-written SQL and the entity list in line with what is on disk. That means registering ScreeningEventEntity and ActiveRuleSetEntity, and renaming the added columns to blockHidden, blockInternational and isPrefix. They stay NOT NULL DEFAULT 0 so existing rows stay valid. The seed inserts should use camelCase too.

The DAO needs the same fix. observeActiveRules orders by number, which should be canonicalNumber. bumpRevision updates a revision column on rule_sets, but the counter lives in active_rule_set.ruleRevision. findPrefixRule matches any rule whose number is a prefix of the caller, so an exact rule could wrongly match a longer number; it needs isPrefix = 1. The later migrations and the AiNumberEntity table still need a look against this naming.

For tests, I want a Robolectric test that hand-builds a v1 file with one BLOCK rule, strict mode on and revision 5, then opens it through AppDatabase.build. It should check that the rule, strict mode, blockHidden = false and isPrefix = false all survive, and that a prefix rule can then be added and found. Repository tests should pin down the save outcomes, revision bumps, longest-prefix lookup, and that an exact rule is not a prefix.